Voicemails the user deletes in the app get the DELETED flag on the IMAP server, but they are never actually removed. They pile up in the mailbox and keep using server quota. Deleted voicemails should be gone from the server once a sync completes. Read ones should still be marked seen.

Today the sync loop in VVMClient sets Flags.Flag.DELETED on every message whose uid is in uidsToDelete. The comment there admits the weakness: flagged messages are only expunged if the folder is closed with expunge, and nothing ever requests that. So the server keeps the message with a tombstone flag. The test confirms the same thing, since it only checks that the DELETED flag is set. The simplest fix is to call folder.close(true) after the message loop. That expunges in one step and uses the existing flagging. I keep the flag-then-expunge approach rather than deleting messages one at a time. I also need to make sure nothing after that point still reads from the folder, and probably look at what other code assumes the folder stays open.

The existing comment has to be reworded so it says expunge happens on close. The test then asserts that only two messages remain on the GreenMail server instead of checking the flag, because an expunged message can't be looked up. The seen flag on the heard voicemail and the uidsToMarkAsRead result should stay exactly as they are.